Picking a video from the gallery makes the app freeze before anything opens. It gets worse the larger the file is, and a long video can trigger an "app not responding" prompt. The selection handler reads the whole file to recognise a video that was already processed, and this happens on the UI thread. Selecting a video should keep the screen responsive while that check runs. Every case should still end where it does today: the processed copy when one is known, the preview otherwise. Leaving the screen should also not leave a worker thread running.

Today the selection callback does everything inline. It hides `emptyStateLayout`, then asks the `ContentResolver` for the `OpenableColumns.DISPLAY_NAME` of the URI. If a name comes back, it streams the whole content through SHA-256 in 8192-byte chunks and turns the digest into 64 lowercase hex characters. It then looks for a file of that name under the `metadata` directory in `getFilesDir()`. If the file exists and can be read, it opens `fixed_` plus the display name, provided `isInsideFilesDir` accepts it. Every other outcome calls `openVideo(null)`, which leads to the preview. The variable holding the digest is called `apkHash`. The name is unclear for a video, but I'll leave it alone.

The freeze comes from the hashing loop. It reads every byte of the video on the main thread, so the cost grows with file size. The cursor query and the small metadata read are cheap next to that. Still, they feed the same decision, so it makes sense to move the whole lookup off the main thread rather than only the digest.

I want to run the lookup on the activity's `backgroundExecutor` rather than spawning a thread per selection, which is what the preview click handler's `new Thread` approach would suggest. An executor keeps a burst of selections queued in order and gives me one thing to shut down. `emptyStateLayout.setVisibility(View.GONE)` stays on the main thread before the task is queued, so the UI reacts at once. The body of the task keeps the existing branches as they are. The null-cursor, empty-cursor and missing-column cases still leave `displayName` null. A read or digest failure still leaves the hash null. An unreadable metadata file still leaves `videoFile` null. Each of those paths still ends in exactly one `openVideo` call. I need to be careful that the outer `else` for a missing display name still maps to `openVideo(null)` once everything sits inside the lambda. The local variables move inside the lambda, so none of them have to be effectively final from outside.

The main open question is that `openVideo` will now be called from the worker thread. If it touches views or starts an activity in a way that needs the main thread, it has to post back, for example through `runOnUiThread`. I still need to look at its body and decide whether it handles that or whether the call sites should wrap it. The same goes for anything `isInsideFilesDir` might touch, though a canonical-path check probably has no UI.

Lifecycle needs a hook too. I'll add an `onDestroy` that calls `backgroundExecutor.shutdown()` after `super.onDestroy()`. With `shutdown`, a lookup already queued still finishes and the thread then ends. That means a task can call `openVideo` after the activity is gone, so `openVideo` should probably tolerate a finishing activity. I'd rather not use `shutdownNow` here. Interrupting mid-read would not stop a blocking stream read reliably anyway. I also need to confirm where `backgroundExecutor` is created, so it is never null when the callback fires. A selection result that arrives after destroy would be rejected by the shut-down executor, which seems acceptable but is worth keeping in mind.

A test should pin down the outcomes rather than the threading details. With a metadata file named after the content hash, selecting the video should open the `fixed_` path under the files directory. With no metadata, no display name, or a display name that escapes the directory, it should open the preview. The test has to wait for the executor task, and for any main-looper post, before asserting. It should also check that the callback returns without running the hash on the calling thread, and that the executor is shut down once the activity is destroyed.